Activities compare network state and request results against bare numbers: `0` for "no network" and `-1` for "request failed". A reader has to guess what these mean, and each comparison has to stay in step with whatever the network utility and the worker service actually return. Every activity should refer to these outcomes by name, with no change in behaviour.

In GreenPayActivity, `netOperate` goes ahead only when `NetUtil.getNetworkState(...)` is not `0`. `onRequestFinished` takes the error path when `resultCode == -1`, even though a comment has to explain that -1 means failure. The same two literals appear across many activities, including DepositRechargeActivity, PaymentMethodsActivity, GameMustActivity and others. If either source ever changes its values, every copy becomes silently wrong. I'll compare against `NetUtil.NETWORK_NONE` and `WorkerService.ERROR_CODE` and import WorkerService where it's needed. Those names belong to the classes that produce the values, so that is where the meaning should live, not in a separate constants class on the app side.

The constants need to keep the same values, 0 and -1. I should confirm that in NetUtil and WorkerService, or define them there if they don't exist yet. The `-1` default passed to `payload.getInt(...)` for the error extra is a separate thing and stays a literal. A test should pin down that a no-network state still skips the request and that a failure result still reaches `NetworkErrorLog.networkErrorOperate`.